ViewHelpers6 is a catch-all grab bag holding icon tinting, toast posting, visibility transitions and view stub lookup, so callers give no clue what they depend on. Unrelated helpers should get names that say what they do. Every call keeps its current behaviour.

In the expression tray tab strip, the selected branch tints an icon tab with igds_color_primary_icon. The unselected branch clears the background and tints with igds_color_secondary_icon. Both reach the tint through ViewHelpers6.tintImage. That class also serves toast posting, visibility transitions, view stub lookup, display names and padding. I am splitting it by concern, so here the tint call goes to a dedicated image-tint holder. The arguments stay the same: the context, iconView and the resolved color. The tab-model check that skips non-icon tabs stays as it is.

I could leave a forwarding alias in ViewHelpers6, but that keeps the grab bag alive. Moving each call site to its focused holder is cleaner. Other callers move as well, to holders for toast posting, visibility transitions, viewport tracking and similar. A few generic helpers stay in ViewHelpers6 for now, some with clearer names. A test should confirm that selected and unselected icon tabs still get the primary and secondary tints, and that non-icon tabs stay untinted.